The exercise report test for a handed-in chapter exercise stops at the report itself. It checks the counts, the accuracy, the answer card and the study advice, and never follows the report's 全部解析 (all analysis) entry. So nothing guards the step where a student leaves the report to read the solutions. The test should also prove that tapping 全部解析 opens the homework solutions with the homework and the answers handed on, showing one page per question.

Today the test builds ExerciseReportActivityV2 from a handed-in chapter exercise. It checks the report's counts and accuracy, and that the answer card's RecyclerView has two type groups, the first holding two items. Nothing exercises tv_all_analysis, so a broken intent could slip through unnoticed. That could be a wrong target activity or missing extras that leave the solution pager empty.

I want to extend the existing test rather than write a new one, because the report is already built against the faked server responses. First I click tv_all_analysis and take the next started activity from the report's shadow. I assert that its component is HomeworkSolutionActivity. Checking only the class name would not prove the extras are usable, so I also build HomeworkSolutionActivity from that intent with Robolectric and idle the main looper so any posted work finishes. Then I assert that the ViewPager at vp_solution has an adapter count of 3, one page per question. I should recheck that 3 matches the question count in the fake report fixture. The card counts are per type group, so they do not settle it.

One edge case is that the solution activity may load its questions asynchronously. If it reaches the faked api, the stubs set up for the report may need to cover that call too, and that still needs a look. The test needs new imports for ViewPager and HomeworkSolutionActivity. The class comment should also say that 全部解析 opens the solutions.